The shared queue query in the test helpers returns only video titles in queue order. That makes tests blind to how play_queue_sort_id values are assigned and compacted. Tests that need the sort ids have to run their own raw queries. Queue assertions should pin both order and sort id together, so that renumbering after inserts, play-next and deletes is checked everywhere.

Right now Db.QUEUE selects only video_feed_name, joined from play_queue to video_feed and ordered by play_queue_sort_id. The FeedDbSourceTest assertions compare against plain title lists like "Video 1,Video 3". Because of that, a removal that leaves a gap in the sort ids passes unnoticed. One test works around this with a separate raw query for "1,2,3". I'll have QUEUE concatenate play_queue_sort_id, a space and the title. Then every await(QUEUE, ...) checks order and numbering in one string, and the ad-hoc sort-id query can become another QUEUE await.

This changes the expected strings across all users of QUEUE. In FeedDbSourceTest, the duplicate test expects "1 Video 1,2 Video 2". The playlist test expects "1 Video 1,2 Video 2,3 Video 3". After removing Video 2, the remove test expects "1 Video 1,2 Video 3", which pins that sort ids are compacted rather than left with a gap. The new activity tests for the favourites list, playlist and playing queue will use the same format. Any other existing callers of QUEUE probably need updating too.